Composable content blocks and action lambdas across the project end by returning S2.n_2.a, an unclear name, where they should return Kotlin's real Unit value. The return value of SurveyHoleContent and its sibling classes should be the standard kotlin.Unit.INSTANCE, so callers and readers see the ordinary Kotlin unit value.

SurveyHoleContent implements f3.e_2 as a two-argument block. It computes widthFlags and heightFlags and forwards every stored field to DrillHoleDialogs.drawHoleEditor. It then returns S2.n_2.a, and its class comment says the same. That name hides the intent: the block has nothing to return, so the value should be kotlin.Unit.INSTANCE. I also want it to match what a Kotlin caller expects from a lambda-like invoke. I am replacing only the return expression and updating the doc comment. The call to drawHoleEditor and the flag computation stay as they are.

Many other classes share this pattern: f3.e_2, f3.f_2, f3.g_2, f3.c_2 and f3.a_2 implementations such as FlowRowContent, SondeCard, ContextAction and ClickAction. They need the same edit. A few, like SetTextAction and ListItemMoveAction, hold the value in a local typed S2.n_2, so those locals have to become kotlin.Unit as well. I still need to check whether anything compares the result against S2.n_2.a by identity, because that check would quietly stop matching. A test should call invoke and assert that the result is kotlin.Unit.INSTANCE.